Several dialog classes have local variables and parameters with meaningless or misspelled names, which makes the code harder to read and review. In TargetWithdrawDialog these include `string1`, `s`, `b` and `it` in the money-label setup and in the Alipay login, auth-info and auth-result handlers. Sibling dialogs have similar problems, such as `memeberType` and `getMIsCheck…` helpers. These should be renamed so each name says what the value holds. Behaviour must not change: the same text, spans, toasts, analytics events and Alipay calls should happen exactly as they do now.

In TargetWithdrawDialog the money label is built from `rta_money`, or "0.00" when that is null, followed by "元". It is wrapped in a SpannableString, and the last character gets AbsoluteSizeSpan(27, true). The names used here are `string1` for the text and `s` for its length. Calling a length `s` reads like a string, so I'll rename these to `moneyText` and `length`. I also need to update the comment that explains why `length - 1..length` is a valid range, so it matches the new name. The range itself stays the same. The text always ends in "元", so the length is at least 1 and the span covers only that final character.

The three handlers take `b`, `s` and `it` as parameters. I'll rename them to `success`, `authInfo` and `result`. Naming a regular function parameter `it` is especially misleading, because in Kotlin `it` reads like an implicit lambda argument. Each handler keeps its `mActivity.isDestroyed` early return. The toast text, the "1yuanpopup-alipay-success" analytics event, and the arguments passed to `AlipayAuthHelper.auth` and `viewModel.alipayLogin` stay the same, only under the new names. These handlers are private and probably wired up through method references. Kotlin parameter names don't affect how those references resolve, so renaming them shouldn't break the call sites. I'll still compile to make sure.

Across the other dialogs the same cleanup applies. Those changes include fixing `memeberType` to `memberType` and turning `getMIsCheckVip`/`getMIsCheckRenew` into `isVipChecked`/`isRenewChecked`. Because `memberType` is a public constructor property, any named-argument or property callers elsewhere need a look. PayCallback override parameter names can change freely, though Kotlin warns if they differ from the interface. This is a pure rename, so there isn't much new to test. A test of the label should check that only the trailing "元" carries the 27dp span, including when `rta_money` is null and the text falls back to "0.00元".